The cancel-or-refund POS payment runner has fallen out of step with the rest of the module. Its refund input, SOAP transport call, request serialisation, preference lookup and error-text helpers have all been reworked elsewhere, and this class still uses the old accessors and entry points. It needs to build and send the cancel/refund request from the current refund data: reason, original and payment references, order reference and amount, using the device merchant code. Failures must still come back with a readable note. Until this is done the runner cannot be used with the refactored code.

Right now the runner serialises its request with toXml and hands it to RunSoapRequest.sendToModificationService. It parses a ModificationResponse and treats a response whose getErrorMessage is null as a failure. While building the request, it reads getCancelReason, getOriginalPaymentReference (and its id), getTerminalReference and a set of sales, price and order amount and currency getters from the refund data. It takes the merchant account from prefs.getMerchantAccount. The refund data class it depends on is now RefundData. That class exposes getReason, getOriginalReference, getPaymentReference, getOrderReference and a Long getAmount in minor units. It has a setter for the terminal reference but no getter, so most of those old calls have nothing to bind to.

The fix is to move every call onto the current surface rather than adding compatibility shims back into RefundData. RunIdentifyPaymentDevice has already moved to prefs.getDeviceMerchantCode, Util.extractHtmlMessage and Util.stripExceptionPrefix, and to the renamed exchange call on RunSoapRequest. This runner should match it, using exchangeWithPosService and toSoapXml on the request. On the modification request, the original reference and the payment reference go through setOriginalReference and setReference. The terminal reference is no longer set, because RefundData gives no way to read it. On PosRequestData, the original reference becomes setOriginatorsTransactionReference and is passed straight through as a string, with no Long.toString of an id. The order reference goes to setTrxRefNum and the amount to setAmountAuthorised as a string. Transaction type stays "20". The separate sales, price and order currency and amount fields are no longer populated. Whether the POS side still needs a currency somewhere is something I should check, since RefundData does carry one.

The response check also has to line up with the error path. fillResponseError writes its text with setNote, so the failure test should look at getNote rather than getErrorMessage. Otherwise a response whose note was already filled could be misread. The reason handling keeps its shape: additionalData with "cancelOrRefundReason" is only attached when getReason is non-empty.

Other callers of the old RunSoapRequest and Util names probably need the same renames. Util.buildRefundData, which fills RefundData from a Payment, should be checked to confirm it populates the original reference, payment reference and amount this runner now reads.

A test should build a RefundData the way buildRefundData does and check the outgoing request. It should confirm that the merchant account comes from the device merchant code, that the original and payment references land in the right fields, that the order reference goes into the transaction reference number, and that the authorised amount is the minor-unit value as a string. It should also confirm that an empty reason omits additionalData. On the error path, it should check that a fault string wins, that HTML message extraction is the fallback, and that the stripped exception text ends up in the note.